Several problems in the downloader make what listeners see disagree with what actually happened. Every handler message carries the same reused object, so a listener can read values that changed after the message was sent. A resumed download that the server answers with the full file gets appended to the partial data. A stream that ends early just stops, with no error and no completion. For VIP cache files that are Kwm Poco files, success is reported but the file is never moved to the download path. Downloads should end correctly complete or report an error, and each event should reflect the state at the time it was sent.

Today every report method (progress, error, state change, file length) calls `store.copyFrom(bean)` and then posts `store` itself as the message object. `store` is a single reused `DownloadBean`, so all queued messages point at the same instance. By the time the handler runs, the download thread may have overwritten it again. A progress message can then show a later progress value, or a STATE_CHANGED message can carry a status from a later step. I will keep `store` being refreshed as the latest snapshot, because something else may read it. Each message, though, will get its own fresh copy of `bean` from a small helper. That costs a small allocation per report. Copying into `store` and posting a clone of `store` would be the same idea. Copying straight from `bean` is simpler. `stopped` is set from the caller's thread and polled by the download loop, so it also becomes `volatile` so the loop sees the change.

In `changeState`, COMPLETED is supposed to be published only if `completeFile()` succeeds, and the status should stay as it was otherwise. Nothing currently guarantees that if `completeFile()` or anything it calls touches `bean.status`. So I will remember the old status before calling it and put it back before `reportError(FILE_NOT_FOUND)`. The error snapshot will then carry the pre-completion status. In the VIP branch of `completeFile`, a Kwm Poco file currently returns true while leaving the file at `cachePath`. It should be renamed to `downloadPath` like the other paths do, returning the result of `KwFileUtils.renameFile`, so a failed rename surfaces as FILE_NOT_FOUND.

In the file-opening code, the IOException branch closes the local file handle but keeps the reference. I will null it after closing. Any later cleanup or use then sees "no file" and does not touch a closed handle. I still need to check that the code after the `error != null` check handles a null `store` correctly.

The resume problem comes from assuming a ranged request always gets a partial response. If `downloadedLen > 0` and the server answers `HTTP_OK`, the body starts at byte 0. The data must then be written from the file's start and the counter reset, or the file is corrupted. Checking `getResponseCode()` inside the existing try means an exception there goes through the same error path as read failures. I will only act on 200 with `downloadedLen > 0`. A fresh download already starts at 0, so nothing changes there.

At end of stream, the loop currently breaks without any signal when `downloadedLen` is short of `bean.totalLen`. When it reaches -1 short of the total, I will report DOWNLOAD_IO_ERROR before breaking. The existing check after the loop still sends COMPLETED only when the total is reached, so exactly one of the two events fires. If `totalLen` is unknown and stored as zero or negative, the short-stream check does not fire and completion proceeds as before. That is probably the right behaviour, but it is worth confirming how an unknown length is stored. I will also update the comments that describe the old behaviour.

Tests should cover these points. Consecutive handler messages carry distinct bean objects whose values match the moment they were sent. A resumed request answered with 200 yields a file identical to the source, not partial data plus the full body. A truncated stream produces an ERROR with DOWNLOAD_IO_ERROR and no COMPLETED. A `completeFile` failure leaves `bean.status` unchanged and reports FILE_NOT_FOUND. A VIP Kwm Poco file ends up at `downloadPath`.